The bottom popup sheets each capture and blur the strip of screen they cover through scattered helpers. This popup uses ImageUtils.captureRegion and ImageUtils.blurBitmap, while sibling popups use ViewUtil or PopupUtils. The blurred-background behaviour should come from one shared capture-and-blur utility, so every sheet looks and fails the same way and there is one place to maintain it.

Today this popup measures a 190dp strip above the bottom of the window, subtracting ScreenUtils.getNavigationBarHeight when it is non-zero. It captures that region with ImageUtils.captureRegion and blurs it with ImageUtils.blurBitmap at 0.9f and radius 10. On JELLY_BEAN and later it sets the result as the content view's background. The whole block sits in a try/catch, so any failure leaves the plain background. The sibling popups do the same work through ViewUtil or PopupUtils. The need is consolidation: ImageBlur in com.dy.com.dyapp.util becomes the single home for captureView and blurBitmap. The other popups are moving to ImageBlur too, or to a thin PopupUtil wrapper over it.

I keep this edit minimal. I swap the import and the three call sites to ImageBlur.captureView and ImageBlur.blurBitmap, with the same arguments. The offsets, the 190dp height, the API check and the catch block stay untouched. I could route this through the PopupUtil wrapper, but that would drop the SDK guard. It would also use the two-argument BitmapDrawable constructor, which changes behaviour, so I hold off on that here. I still need to confirm that ImageBlur.captureView matches captureRegion's parameter order (y from the window top, then height). I also need to check whether ImageUtils has other callers before anyone removes it. A test should pin the captured strip's y and height with and without a navigation bar, and check that a capture exception leaves the background unchanged.